The date picker dialog shows the wrong number of days in some cases. For the birthday type, the day list follows a year that has nothing to do with the year actually on the year wheel, so leap years from the past come out wrong. On the 29th to 31st of a month, switching to a shorter month can show the wrong day count. The publish-time type also gets no usable year range at all. Every type should list exactly the days of the selected year and month, and publish-time should offer the same years as DATE_TIME.

The method that builds the date dialog sets local minYear and maxYear values by date type. DATE_BIRTHDAY runs from 1894 with an exclusive upper bound of currentYear, and DATE_TIME runs from currentYear to currentYear+10, exclusive. DATE_PUBLISH_TIME matches neither branch. In the lines I have, both bounds start at 0, so that type probably ends up with an empty or broken year wheel. It clearly wants the same forward range as DATE_TIME, so I extend that condition to cover it.

updateDays has two separate faults. First, it builds the year as the current year plus the year wheel index. That is only right when the wheel starts at the current year. For birthdays the wheel starts at 1894, so index 0 is treated as this year, and February gets the leap-year status of some future year. The fix is minYear plus the index. minYear is a local in the dialog-building method, though, so I move it into an instance field that the builder assigns and updateDays reads. I keep maxYear as a local because only the builder uses it. The field has to be set before updateDays first runs. It is assigned when the ranges are computed, and I expect that happens before the wheels are wired up, but I still need to check the call order.

Second, Calendar.getInstance() carries today's day of month. If today is the 31st and the month is set to February, the calendar is lenient and rolls into March. getActualMaximum then reports March's 31 days. Setting DAY_OF_MONTH to 1 before changing the year and month avoids this. Because the calendar is now pinned to the 1st, I can no longer read the "reset to today" selection from it. I read it from a fresh Calendar instead.

One edge case stays open. If today is the 31st and the selected month has fewer days, currentDays can point past the last entry in the day adapter. I should check how DateArrayAdapter and setCurrentItem handle that index rather than assume they clamp it.

Tests should cover these cases. A birthday wheel on 1900 February gives 28 days and on 2000 February gives 29. With the clock on the 31st, selecting February gives 28 or 29, not 31. The DATE_PUBLISH_TIME wheel lists the current year through nine years ahead.